The ZSG test suite has no check that the 3_4 screen rejects a wrong split on its first level. That level deals five cards. Picking the pair and then the group of four fills six slots, and the game should treat that as wrong. It should stay on level 1 and take points off the score. Without a test, a regression that wrongly accepts this answer would go unnoticed.

ZSGTest is run over several screens through a `screen` field, and it drives them with the P0910Play helpers `start`, `choose` and `view`. There is no case that covers a wrong answer on ZSG3_4Activity. On level 1 of that screen, choosing `zpg2_3pic1` (the pair) and then `zpg2_3pic3` (the four group) claims six slots, but only five cards are dealt. I want a test that pins down the penalty path for this choice. The level should still read 1 and the score should read 95, which is probably a starting value of 100 minus a penalty of 5. I should confirm both against the activity before I rely on them.

The test only makes sense for the 3_4 screen, so it returns early for any other `screen`. I read the private `level` and `score` fields with ReflectionHelpers because the activity probably has no getters for them. Between the two choices I wait about 300 ms, and after the second one about 1500 ms, using `waitFor` with a condition that is always false. This is a plain delay so the choice handling and any animation can finish. I also need a static import of assertEquals.